Several presenters, callbacks and listeners in the child detail, attendance, waitlist and media upload code call null-check helpers named `e` and `d` on an `Intrinsics` class from the `z.o.c` package. Those names say nothing about what the checks do, and the code is tied to that unfamiliar package instead of the standard Kotlin runtime. I want these null checks to use the standard Kotlin runtime `Intrinsics` with its clearly named parameter and expression-value checks. Argument and expression names must stay the same, so failures still report what was null.

Right now each callback and helper starts with `Intrinsics.e(x, "name")` for its incoming arguments. For example, `onFailure` and `onResponse` check `call`, `t` and `response`, and `formatDuration` checks its context under the label "ctx". Values that come back from calls like `context.getString(R.string.min)` or `String.format(...)` go through `Intrinsics.d(value, "expression text")`. The way the labels are used gives the meaning: `e` always gets a parameter name and `d` gets the source text of an expression everywhere except one call. So `e` is a not-null-parameter check and `d` is a not-null-expression-value check. The trouble is that the meaning comes only from the call sites.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. Every `e` becomes `checkNotNullParameter` and every `d` becomes `checkNotNullExpressionValue`. I could replace them with `Objects.requireNonNull` or remove the checks, but either way changes behaviour and drops the labelled messages. Keeping the same class shape and the same string arguments keeps the behaviour as close as possible while making it readable. `ChildMenuItemListener` also calls `Intrinsics.areEqual` on menu titles, so the new class has to provide that too. I think the Kotlin runtime one does, and the build will confirm it.

There is one edge case. In `ChildMenuItemListener.onMenuItemClick`, `item` is a method parameter but is checked with `d`. I will map it to `checkNotNullExpressionValue` like the others and not reclassify it, so the one-to-one mapping stays clean and the message stays "item". I am keeping the label strings exactly as they are, including the truncated ones with an ellipsis in `AttendanceCallback`. Beyond this file, every class that imports `z.o.c.Intrinsics` needs the same treatment, and there are more than the ones I am touching here. The Kotlin standard library has to be on the compile classpath. Once nothing references the old package, it can probably be dropped, but that still needs a look.

A test should pass null as the context to `formatDuration` and expect it to throw, with the message naming "ctx". It should check that a zero duration still returns the empty string, and that a non-zero duration formats as before. A similar null-argument check on the `onFailure` callbacks would confirm that the parameter labels "call" and "t" survive.